In the welcome screen's slider dots, each dot's layout params use bare -2 values that a comment has to explain as WRAP_CONTENT. Readers have to know Android's magic numbers. The size should read as the named constant so the intent is clear without a comment, with dots rendering exactly as before.

In WelcomeActivitydsdgfdyuy, the loop that builds the page indicator creates an ImageView per page and sets the non_active_dot drawable. It then builds a LinearLayout.LayoutParams with width and height of -2, sets 8 px horizontal margins, and adds the dot to sliderDots. The -2 works only because it equals WRAP_CONTENT, and the comment's first sentence exists only to say so. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment down to the part about margins. I'm choosing the named constant over a local variable or a dimension resource because it is the idiomatic form and keeps the code the same shape.

Behaviour doesn't change: the constant has the same value, and the margins and addView call stay as they are. A test or visual check should confirm that pageCount dots still appear, wrap their drawable, and keep the 8 px side margins. Other places in the project that use similar magic layout values probably deserve the same treatment and still need a look.